The per-city cache in the card cache repository stores its entries under a type named CacheEntry2, which says nothing about what an entry holds. Give the entry type a descriptive name so readers see that it holds one city's business and discount cards.

The companion object holds a synchronized map from city id to CacheEntry2, and storeCards writes an entry built from the business cards, the discount cards and the city id. It writes under synchronized(cache) and only then emits to cardsFlow and updatesFlow. The name is unclear and hints at an older sibling type. Renaming it to CityCards describes the contents: one city's two card lists plus its id. I am leaving the constructor shape, the locking and the write-before-emit order exactly as they are, so behaviour does not change.

The type declaration has to be renamed. Every other reference to CacheEntry2 also needs a look, probably readers of the cache and any tests that build entries. They have to be updated together, or the code won't compile. A test should check that storeCards leaves a CityCards with both lists and the right cityId in the cache before collectors get the emitted CardList values.